The provider Javadocs and inline comments say a module's result "passes through e_2.c," but the code calls Preconditions.checkNotNull. Readers cannot match the docs to the code. The documentation should name the real null check so it agrees with what the methods do.

In provideBaseResourceGateway, the static method passes module.baseResourceGateway(baseResourceApi, client, objectMapper) to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method." Its Javadoc says the result goes through e_2.c instead. That name is unclear and appears nowhere in the method body. The same wording sits in the comments of many sibling provider factories: the chat view model, object mappers, coroutine dispatcher, handler, application, and others.

The fix is comment-only. I replace e_2.c with Preconditions.checkNotNull and rewrap the lines so they keep their current width. I could cut the sentence entirely, but the note about the non-null message is still useful, so I keep it and correct the name. Behaviour and the message string stay untouched, so no test changes. The files not listed here probably carry the same phrase and need the same pass. A search for the old name should come back empty once the edit is done.